The local crash cleanup and upload task no longer lines up with the rest of the crash-reporting code. It reaches the crash module's context through a field other code no longer uses. It also writes "expired" upload events with an older record type and save call. The task should take its file lock on the module's owning context, and still log expired crashes as SLA rows, so cleanup keeps working.

Right now, when LocalCrashTask runs for a MarkerOverlay, it casts overlay.context to Context for SdkUtils.tryLock and SdkUtils.releaseLock on "local_crash_lock". For each expired crash that has an upload id in CrashRecordManager.uploadIdMap, it builds an UploadStatus marked "expired" and passes the list to DbExecutorHolder.dbExecutor.saveStatuses. Elsewhere, the overlay's context is read as overlay.owner: PeriodicUploader casts overlay.owner to Context before handing it to StrategyManager. SLA rows are now modelled by UploadRecord, which SlaRecorder.insertRecords stores. I switch the lock and unlock calls to overlay.owner. Both calls need not use the same owner: tryLock opens the lock file under that context's files dir, but releaseLock looks the lock up only by name. I still need to check whether MarkerOverlay keeps a context field at all, and whether dbExecutor is the object that exposes insertRecords.

The UploadRecord constructor takes the same seven arguments in the same order, so each value maps across unchanged. Crashes with an empty upload id still get no record, and the toDelete path stays as it is. A test should hold the lock from another caller and check that the task does nothing. It should also check that an expired crash with an upload id produces one stored row carrying its crash id and upload id.